The event uploader runs its own separate HTTP stack. It has a private OkHttp client with its own timeouts, builds the request by hand, and parses the server's reply itself to decide whether the upload succeeded. The rest of the SDK's networking goes through a shared path. That means two places define how requests are sent and what counts as "accepted", and they can drift apart. Event upload should use the SDK's common POST route. Events should still be deleted locally only when the server reports it has received all of them, and kept for a later retry otherwise.

Right now `WFUploadEventRunable` wraps the queued events in a JSONObject under "a". It posts that to host + "/sdk/events" through a static OkHttp `CLIENT` with 10-second connect and read timeouts. It then reads `result.a` from the reply. If that value is 2000 it calls `dao.deleteEvents(events)`; otherwise it logs "upload refused". Any exception falls into the outer catch, which logs "upload failed". All of this repeats what the SDK's shared networking helper already does, so this class carries its own media type, client, and response check.

I want to call `WFCheckUpdateHttpAsyncTask.post` with the path "/sdk/events" and the JSONObject payload, and treat a non-null return as "server accepted everything". That lets me drop the JSON media type, the client, and all the okhttp imports. This rests on the helper prepending the configured host and returning null unless the reply code is 2000. I still need to read the helper to confirm both. If it returns non-null on any parseable reply, events could be deleted after a refusal and lost. I'll leave a short comment noting that 2000 means full acceptance. The local `host` value may stop being used once the URL is no longer built here, so I should check whether it is still needed.

One behaviour changes. A refused upload no longer produces its own "upload refused" log here; it simply leaves the rows in place. The helper probably logs the reply itself, which I should check. Exceptions from the helper still go to the existing catch and the events stay queued. A test should fake the helper: a non-null return must delete exactly the events that were sent, and a null return or a thrown exception must leave the database untouched.